The `collectSummary` method in `GeoLocationCollector` is hard to read. Its local names are numbered instead of descriptive: the result list is called `model2`, and the three loops over `this.collectors` use `collector`, `collector2` and `collector3` for what is the same role each time. A reader has to stop and check whether these are different things. I want the method to use plain, meaningful names so its intent is obvious, with no change at all to what it collects, what it returns, or when it requests GPS updates.

`collectSummary` starts from the parent's `collectSummary()` result, cast to `SerializableList` and null-checked. It then makes three passes over `this.collectors`. The first pass decides whether there is a last trustworthy altitude. The second pass puts each collector's summary into a `SerializableMap`, keyed by the parameter name and skipping null values. The third pass runs only when no best last location is known and there is no trustworthy altitude. It finds the `GpsStatusSignal` entry, turns a "0" into "2", and requests updates if the "gps" provider is enabled. Finally the map is appended to the list and the list is returned. None of that logic is the problem. The problem is the numbered names, which suggest differences that do not exist.

I rename `model2` to `summary`, since that is what it holds and what the method returns. I use `collector` in all three loops. Java allows this because each enhanced-for variable is scoped to its own loop. The loops run one after another, and the third sits inside nested `if` blocks, so no earlier `collector` is in scope there and nothing shadows anything. I considered giving each loop a different descriptive name instead. But each loop does the same thing, walking the collectors one at a time, so one name reads more honestly. The `if (false) throw (CollectionException) null;` construct and its comment are odd, but they keep the catch clause legal. I leave them alone rather than mix a behaviour question into a rename.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup, renaming a parameter from `view2` to `target`, is being made in `ViewUtils.showKeyboardDelayed`. It has no effect on this file.

Since this is a pure rename, tests should confirm behaviour is unchanged. The returned list should still end with the entries map. Null collector values should still be left out. A `GpsStatusSignal` value of "0" should still become "2" when there is no location manager or no last location and no trustworthy altitude.